The handler for the server's reply to a video-track publish is hard to follow. The map of tracks waiting for a publish reply, the track's server peer-connection id, the client's Android context and the request's parse and default-string helpers all go by short, unclear names. Room calls now rely on this flow, so it should read plainly and match the names the client and track use, while behaving exactly as it does today.

Today `run()` parses the reply and reads "r" and "requestId". It looks up the `StatusListener` by requestId. On success it takes the pending `MilatroVideoTrack` from `client.L` and removes it with `Integer.valueOf` so the removal is by key. It then fills in the user id, room id, server track id and the server stream id (kept in the track's `h`) and publishes with `client.j`. On failure it reports a `MilatroError` carrying the reply's message, or a default text. None of this logic is wrong. The trouble is that `L`, `h` and `j` say nothing. Meanwhile the client now documents its maps (requestId to a track waiting for its publish reply) and the track has a `serverPcId` field next to `pcId`. So the task should use `pendingPublishTracks`, `serverPcId` and `context`, the registry's `listeners` map, and the request's `parse()` and `getStringOrDefault()`.

Doing it as a pure rename keeps the risk low. I keep the `Integer.valueOf` removal, the success report when no pending track exists, and the quiet drop of a failure when there is no listener. I still need to confirm that `getStringOrDefault` falls back the same way `optString` does when "message" is missing. Every other user of the old names on the client, track and registry has to move with this file. A test should check three things: a successful reply sets the ids on the track and publishes with the client's context, a repeated reply finds no track, and a failure without a message uses the default text.